In WorksAdapter, the field that holds the user info view is named footerView, yet that view is only used for items of type WorkItem.TYPE_HEADER at the top of the works list. The name misleads anyone reading the adapter. It should be called a header view, with no change in behaviour.

WorksAdapter takes a UserInfoView in its constructor and keeps it in a field named footerView. In the item view code, that view is returned when item.type equals WorkItem.TYPE_HEADER. The field therefore backs the header slot, and the footer name contradicts how it is used. Nothing here depends on the name beyond this class. Renaming the field to headerView, along with its assignment in the constructor and its use in the TYPE_HEADER branch, makes the code state its real role. I'm keeping the constructor signature and the branching logic as they are.

Because the field is private, the rename should not reach other classes. Any comments or related names elsewhere that still call this the footer probably need a look so they stay consistent. Behaviour does not change, so a test only needs to confirm that the header item still renders the UserInfoView that was passed in.